DialHelper exposes several public methods that all do the same thing, and they have unhelpful names: `w`, `v`, and `dialNumberOnSlot`. The last one is misleading, because nothing selects a SIM slot. The Ooredoo_Burmese screen calls `w`, Vi_Hindi calls `v`, and Vodafone_Arabic calls `dialNumberOnSlot`, so readers have to open the helper to learn that every call pre-fills the dialer the same way. I want every operator screen to call one clearly named entry point, and the redundant aliases to be gone. Nothing the user sees should change.

Today every CallN handler in Ooredoo_Burmese builds an ACTION_DIAL intent and hands DialHelper.w the "tel:" scheme, the Uri.encode'd USSD code, the intent, the activity, and the same intent again as the one to start. In DialHelper, w, v, dialNumberOnSlot and dialNumber are each a single-line forward to setDataAndStart with identical arguments. So the wrappers add no behaviour, only names. Two of those names are single letters, and the third suggests slot selection that does not exist.

The root problem is drift. Different operator screens picked up different aliases, so the same action is spelled three or four ways. I'll point every caller at setDataAndStart directly, since that is the method that does the work and its name says what it does (set the data, start the activity). The helper already offers dialNumber as a nicer-sounding wrapper, and I could route everyone there instead. But that keeps an indirection layer over setDataAndStart. Vi_Hindi and Vodafone_Arabic are moving to setDataAndStart as well, so doing the same here keeps all screens consistent. I'll delete w, v and dialNumberOnSlot and leave dialNumber as it is, because other callers may still use it. Those other screens should be checked before anyone removes it too.

In this file the change touches Call1 through Call20 and nothing else. The argument list stays the same: scheme, encoded code, intent, `this`, and the intent as toStart. The codes themselves stay untouched, including the odd ones. The placeholder strings in Call2 and Call13 still reach the dialer literally; Call13's space becomes %20 through Uri.encode, as its comment says. Call19's code, "*133*4*3*1*", has no trailing #, and I'm deliberately leaving it alone because this is a rename only. The Javadoc above Call2 and Call13 also stays valid, since encoding and dialing behaviour don't change.

Once w, v and dialNumberOnSlot are deleted, any remaining reference anywhere in the project becomes a compile error. So before removing them I need to search for every call site, not just the three activities I know about. More operator screens probably use these aliases, and each one has to move to setDataAndStart in the same change. The compiler will catch anything I miss, which makes this refactor fairly low-risk.

Edge cases are few because the resulting intent is byte-for-byte the same. setDataAndStart receives exactly what the wrappers forwarded. Whatever it does with the scheme and code is unchanged, including how it handles an activity with no dialer. ACTION_DIAL still only pre-fills the dialer, so no CALL_PHONE permission comes into play.

A useful test is a Robolectric or instrumentation check that runs a handler such as Call1 or Call13. It should assert that the started intent has action DIAL and data equal to "tel:" plus the encoded code, for example "*123#" and the %20-encoded placeholder. That pins down that the switch to setDataAndStart preserves both the URI and the action.